The coroutine bodies in the UI layer, including AppVersionChecker, still cast their receiver to the in-house TaskScope type. Other code is moving to the standard kotlinx CoroutineScope and launching through the library's builders. These bodies need to accept that scope so they keep working when launched that way, and so nothing depends on the old scope types.

AppVersionChecker's invoke casts its first argument to coroutines.TaskScope, passes it with the continuation to create, and returns the result of invokeSuspend, which is the version or null. The launch sites are moving to BuildersKt.launch over kotlinx CoroutineScope, so the receiver handed to invoke will be a kotlinx scope. I expect the TaskScope cast to fail then with a ClassCastException. The fix is to cast to kotlinx.coroutines.CoroutineScope, import it, and drop the TaskScope import. I could widen the cast to Object, but keeping a typed cast matches the sibling bodies and documents what the receiver is.

The same edit has to go into ApiCountFetcher, CatalogSync, StatusReporter, TabTracker, ApiRefreshTask and AppStartTracker. Any remaining TaskScope users still need a check. A test should launch AppVersionChecker on a real kotlinx scope and confirm invoke still returns the version or null, not unit.